On the academic promotion screen (for example 学术会议), the list on the 已提交 tab needs to come back intact when the screen is rebuilt, such as after the device turns. Before the turn the tab lists the submitted tasks with their cycles and review states. After it, the restored tab should show exactly the same rows. Today nothing checks this. Recreation is a common way for list screens to come back blank or stale, so the existing task test should cover it: the submitted tab must list the same tasks before and after the turn.

The test currently starts AcademicPromoteActivity with taskType 1 and the title 学术会议 and keeps only the activity, dropping its controller. It reaches each tab's RecyclerView through the AcademicPromoteFragmentAdapter of the ViewPager, using pages.fragments[tab]. It then checks the two running tasks, switches to rbSubmit, checks the three submitted rows, and clicks one to confirm that PromoteStatusActivity opens with type 1 and task_id 4. Nothing covers the screen being recreated, and losing state on recreation is a common failure for fragment-backed tabs.

To recreate the activity I need the controller, so I keep it and call get() separately. After the call to recreate(), the old adapter's fragment list belongs to the destroyed activity. A new adapter on the rebuilt pager probably holds fresh fragment instances that are not the ones the FragmentManager restored and attached. Reading the list through pages.fragments would therefore look at the wrong views. So I look up the restored fragment through supportFragmentManager.fragments, filtered to AcademicPromoteFragment, and take index 1 as the submitted tab. That index depends on the restore order following the order the fragments were added, which matches how the pager adds them. I should keep this in mind if the pager's setup ever changes.

Because of this, the row-formatting helper can no longer take a tab index tied to the old adapter. I change it to take a RecyclerView directly. The list(tab) lookup stays for the checks before recreation, and the restored list goes through the same formatter. That way both sides of the comparison render rows identically: the visible ones among tvTitle, tvTaskCycle, tvPushNum and tvStatus, joined by spaces.

I capture the submitted rows into a value before clicking and recreating, and compare the restored rows against that value rather than repeating the literal strings. The assertion then says exactly "same tasks as before" and does not duplicate the expected data. Loading is asynchronous, so after recreation I wait until the restored list has 3 children before reading it. Otherwise the test could read an empty list that is still filling and fail for no real reason. I don't click rbSubmit again, because the point is that the restored tab itself, without user action, still shows its content.

What the test pins down is that after a turn the 已提交 tab's list exists and holds the same three rows in the same order with the same statuses. If the fragment's view comes back empty, or shows the running tasks, or its adapter has lost its data, this catches it. Related recreation and recycling fixes are probably landing alongside, so this test sits with those checks.